When several threads append to the same IntList using the bulk methods, such as adding another list or an int array, elements can be lost or overwritten and the size can come out wrong. Concurrent bulk inserts into one list should each land intact.

Every bulk insert goes through insertRange. It checks the index against size, works on the shared elements array and probably moves size forward, with no coordination between threads. Two threads can read the same size and write into the same slots, or one thread's array growth can hide the other's writes. addAll and addArray also read size to pick the insertion point, so that read has to happen under the same lock as the insert. I am making insertRange, addAll(IntList) and addArray synchronized on the instance. A separate lock object or a new concurrent class would be heavier than needed.

Java monitors are reentrant, so a synchronized addAll calling insertRange does not deadlock. addAll(int index, IntList) stays unsynchronized, but it is covered because it takes its index from the caller and insertRange holds the lock. The source list in addAll is not locked, so changing it at the same time is still a race. Single-element add, remove and get probably still need a look, because mixing them with bulk inserts would race unless they take the same lock. A test should start many threads, each calling addArray or addAll with known contents. It should then check that the final size equals the sum of all inputs and that every value appears the expected number of times.